The on-device PDFs section on the dashboard no longer matches the shared components it uses. The section header, the document item layout and the document routing helper now take different parameter names and a different form. As a result this section no longer lines up with them. The section should keep behaving as before. That means a "see all" link to the full on-device list, hiding when there are no local documents, showing up to ten items, opening a document on tap and deleting it from its options.

Today LocalDocumentsDashboardSection calls PageSection with withSeeAllButton, onSeeAll and show. It builds each item's destination with getRoute(doc), and passes onClick and onDelete to LocalDocumentItemLayout. Other callers such as TutorsDashboardSection are moving to PageSection's title, seeMore, seeMoreClick naming. So the cause is probably that PageSection, the document route helper and LocalDocumentItemLayout changed shape, and this caller is now out of step. I'd rather fit this section to the new names than keep adapters or the old parameter names around. That would split the API and invite drift between sections.

I keep the behaviour the same. The see-more click still goes to OnDevicePdfsRoute.route, visibility is still tied to uiState.localDocuments.isNotEmpty(), and the list is still capped by take(10). The route comes from the doc.route property instead of getRoute(doc). The delete handler, vm::onDeleteLocalDocument, goes to onOptionAction. I still need to check that onOptionAction's signature fits that reference and that its only action is delete. A test should pin down that the section hides when there are no documents and shows at most ten. It should also check that tapping an item navigates to that document's route.